In the increase-credit presenter, the two callbacks that handle the transaction-list response both put the response body in a one-letter local named `r`. That variable is dereferenced many times over a dense chain of nested getters, which makes the success and failure branches hard to read and review. I want the local in both callbacks to have a descriptive name. Behavior must not change: the same null and success checks, the same choice between the success and failure dialogs, and the same quick-access entry built from the credit amount.

Right now, in two places, the presenter hides loading once the view is attached. If the response is successful, it stores `response.body()` in a `TransactionListResponse r`. It checks that `r` is non-null and that `getSuccess()` is true, and that the transaction list is non-empty. It then looks at the first transaction's `getPaymentDetails().isPayed()`. When the transaction is paid, it builds a `QuickAccess` with type 4 and a `PriceInfo` from `getCreditAmount()`, then calls `showSuccessDialog` with the transaction, `hasQuickAccess(entity)` and the entity. Otherwise it calls `showFailedDialog`. The only problem is readability. `r` repeats across long getter chains, and the first callback even carries a comment explaining the branches, which the name should make easier to follow.

I will rename `r` to `result` in both callbacks and change nothing else. I thought about going further: pulling `result.getData().getTransactions().get(0)` into a local, or merging the two identical blocks into a shared helper. The code clearly invites both. But that changes structure, and the task is only about naming, so I keep it to the rename. Doing both callbacks together keeps the duplicated blocks in step. If I renamed only one, anyone comparing them later would be misled.

The risk is low, but I need to check the rename doesn't clash. Both blocks sit inside anonymous callbacks, so I have to confirm that no field, parameter or enclosing local named `result` is in scope there that the new local would shadow. The `response` parameter stays as it is. Every use of the old name inside each block has to be updated, including the ones inside the `QuickAccess` constructor and the dialog calls. The compiler will catch any I miss. Nothing outside this file refers to a local variable, so no other file needs to change.

Existing tests of this presenter should pass unchanged, because behavior is the same. The tests worth having would pin down three cases for both callbacks: a paid first transaction triggers `showSuccessDialog` with a quick-access entry built from its credit amount, an unpaid one triggers `showFailedDialog`, and a null body, an unsuccessful body or an empty list triggers neither dialog.